The group tabs composable imports TabRowDefaults under the alias HorizontalDivider. That name belongs to a different Material3 component, so the indicator code reads as if it used a divider. It should refer to TabRowDefaults by its real name so the code is easier to read and maintain. How the tab row looks and behaves must not change.

At present the file imports androidx.compose.material3.TabRowDefaults under the alias HorizontalDivider. In the indicator lambda it then writes with(HorizontalDivider) to get tabIndicatorOffset and calls HorizontalDivider.Indicator with the padded modifier, a height of 3.dp and indicatorColor. Anyone reading this would think a divider composable is involved, and the alias also collides with the real Material3 HorizontalDivider. If someone later imports that component, the two names will shadow or conflict with each other.

The fix is to drop the alias, import TabRowDefaults directly, and use that name both in the with block and on the Indicator call. I am only renaming, so the behaviour stays the same: the same offset, the same 16.dp horizontal padding and the same indicator parameters. The existing comment still holds, since an out-of-range selectedTabIndex still throws. I should search for other files that import the same alias. A screenshot or UI test of the selected-tab indicator would confirm it still renders unchanged.